The data and domain layers currently get runtime permissions and platform-error resolution (such as turning location on) through `ProviderComponent`. It is a component-style type, with getters like `getPermissions` and `getResolvableResultHandler`. That binds these layers to one particular wiring object. `DelegatingAppComponent` relays that object straight into `getPermissions` and `getStorage`. We want the dependency described as a plain contract: exactly the two things the data side needs from the screen side. The app's service locator could then supply it without pulling in the old component. Behaviour of `getPermissions` and `getStorage` must stay the same.

Today `DelegatingAppComponent` keeps a public `providerComponent` field typed as `ProviderComponent`, taken in through the constructor. Only two overrides use it. `getPermissions` calls `providerComponent.getPermissions()`, and `getStorage` calls `getResolvableResultHandler()` and returns the `ResolvableResultHandler` as a `LocationErrorResolver`. Both null-check the result with `Preconditions.checkNotNullFromComponent`. The class uses nothing else from that type, so narrowing it costs this class nothing.

I am introducing a small Kotlin interface, `CommonDependencies`, in `ru.dalvoza.data.di.common`. It has `permissionsDataSource()` and `resultHandler()`, and its doc comment says `app.di9.AppServiceLocator` provides both. Here I swap the import, the field type, the constructor parameter and the two call sites. I am keeping the field name `providerComponent` to limit churn, even though the name no longer quite fits.

One consequence is that `ResolvableResultHandler` must stop being `internal`, because the interface exposes it across modules. I considered returning `LocationErrorResolver` from the interface instead, but `getStorage` works with the concrete handler type, so I am exposing the class.

Other work is still open. Every place that builds `DelegatingAppComponent` has to pass a `CommonDependencies`, and something has to implement it, probably the service locator. Whether `ProviderComponent` still has other users needs a look before it can be removed. The null checks stay, since an implementation written in Java could still return null.

A test should build `DelegatingAppComponent` with a fake `CommonDependencies` and check two things. `getPermissions` must return the fake's `permissionsDataSource()`, and `getStorage` must return the same `resultHandler()` instance. It should also check that a null from either method still fails through `checkNotNullFromComponent`.